Resolving the logging IDs for the HDR10 and HLG preference keys only works when the fragment's `cameraState` is a `CameraCore`. It casts to that type to read the facing, so any other `CameraSettings` object throws a `ClassCastException`. The settings store is being folded into a single `CameraSettings` type, and this code should follow. The back or front HDR10/HLG ID should come from whatever `CameraSettings` the fragment holds, with the same back/front choice as today.

`cameraState` is declared as `CameraSettings`. When a key has a `PrefixMergeFunction`, the fragment resolves it by casting `cameraState` to `CameraCore`, calling `getFacing()`, and switching on the function's mode. A facing of 0 gives the BACK ID and any other value gives the FRONT ID; mode 0 selects the HDR10 pair. The inline comment warns that a non-`CameraCore` object throws `ClassCastException`, and the field's doc comment mentions the cast to `CameraCore`. That is exactly the coupling I want to remove now that `CameraCore` is going away and the other callers move to `CameraSettings`. Since the field is already a `CameraSettings`, I can call `getFacing()` directly instead of swapping in another cast. I need to confirm that the settings2 `CameraSettings` actually exposes `getFacing()`. The sibling changes in this refactor probably put it there, but I should check rather than assume. With the cast gone, the `core.CameraCore` import is unused and goes too, the inline comment loses the `ClassCastException` caveat, and the doc comment drops its mention of the cast.

The null case stays as it is: an unset `cameraState` still throws `NullPointerException`, and the comment should keep saying so. The facing rule and the mode switch are untouched. Other places that cast `fragment.cameraState`, such as the dispatcher, are being moved to `CameraSettings` in the same refactor. A test should hold a plain `CameraSettings` that is not a `CameraCore`. It should check that facing 0 yields the BACK HDR10 ID and facing 1 the FRONT one, and that a null `cameraState` still fails with `NullPointerException`.